The reader helper's USB send paths still call the frame builder's old entry point, so they no longer match the frame builder that the new decode-session code relies on. These calls need to use the same encoder so the project builds and the bytes sent to the reader stay unchanged.

In two places in SYDReaderHelper, the code fills a command, sets its total length from getLength(), calls pack(), and encodes it into a 4000-byte scratch array with FrameBuilder.build(cmd, pkSnd, 1, threadName). It then copies pktlen bytes into pktup, and in the first place sends them with usbHost.send. The new FrameBuffer, which opens a decode session from the reader's card-search answer, calls FrameBuilder.buildFrame, and the frame builder is probably changing along with it. The old name at these call sites would then stop compiling.

I am only pointing both call sites at buildFrame with the same arguments. That includes the flag value 1 and threadName as the id. I am not rewriting these paths to go through FrameBuffer, because that class always builds a 06 01 frame with a leading status byte and passes 0, which does not fit these commands. I still need to search the project for any other callers of the old name. A test should check that a packed CommandFrame encodes to the same bytes and length through these paths as it did before.